The Kotlin screens and fragments read the current activity, context and fragment manager from the base activity and base fragment as mActivity, mContext and mFragmentManager. The Java bases only offer activity and fragmentManager, so those screens don't compile. Give them the same objects under the names they expect.

Today the base activity keeps `activity`, `fragmentManager` and the oddly named `mBinding`, which also holds the support fragment manager. It sets all three in `onCreate` after the content view is set. The Kotlin subclasses refer to `mActivity`, `mContext` and `mFragmentManager`, which don't exist. I could rename the Java fields, but Java subclasses probably still use `activity` and `fragmentManager`. So I add protected aliases next to the existing fields and leave those fields alone. A short comment will say why two names point at the same object.

Each alias has to be set in `onCreate` next to its original, so that a subclass reading either name gets the same object. `mContext` is the activity itself. The base fragment needs `mActivity` too. There it takes the value of `getActivity()` in the view-creation path. A test should check that after `onCreate` each alias is the same object as the field it mirrors.